The auth system-refresh collector still calls the coroutine and lifecycle libraries directly, unlike its sibling collectors and listener in the auth UI. It should use the project's own dispatcher, flow-collector, scope and launch helpers. The retry must still run on the IO dispatcher in the auth view model's scope, so it outlives the fragment's collection scope.

Right now SystemRefreshCollector builds its retry with kotlinx BuildersKt.launch, taking the scope from androidx ViewModelKt.getViewModelScope, the dispatcher from kotlinx Dispatchers.getIO() and CoroutineStart.DEFAULT. It also imports FlowKt, which it never uses. The error, boolean and selection handlers are moving to lifecycle.LifecycleScopes.viewModelScope and util.BuildersKt, so this file should match them. LifecycleScopes.viewModelScope only forwards to ViewModelKt.getViewModelScope, so the scope stays the same. I also switch to flow.FlowCollector and coroutinecore.Dispatchers, and read IO as a field.

The helper launch takes an int where the start mode goes, plus a trailing int. The siblings pass null context with 3. Here I pass Dispatchers.IO and 2, probably a bitmask saying only the start argument is defaulted, so the IO context is kept. I still need to check util.BuildersKt to confirm that reading. If the mask is wrong, the retry could quietly move off IO. kotlin.Unit and kotlin.coroutines.Continuation stay as they are here. A test should check that one RequestRetryTask is launched in the auth view model's scope on the IO dispatcher, and that the collector returns Unit.INSTANCE without waiting for it.